The application context is reached through many aliases across the codebase: a raw instance field, context, appContext, getContext(), getCtx() and a companion getter. This makes it unclear which one is correct. Every caller, including login module setup, should go through one accessor so the redundant aliases can be retired.

In the login module initializer, `initSYan` passes `AppContext.instance` to `OneKeyLoginManager.getInstance().init`. The Shumei setup passes the same field to `SmAntiFraud.create`. That is Java reaching straight into a static field. Elsewhere, other call sites use a mix of `context`, `appContext`, `getContext()` and `getCtx()`. The goal is one property, probably exposed as `instance` to Kotlin and seen from Java as the `getInstance()` getter. Once no caller touches the field directly, the field and the other aliases can be hidden or dropped.

So here I switch both call sites to `AppContext.getInstance()`. It should still hand back the same application object, so the ShanYan init callback, the `one_key_int_success` flag and the `sm_success` flag should behave as before. I could keep the field public and leave this file alone, but then the cleanup would be incomplete. The other files that use `context`, `getCtx()` or the companion getter change along with this one. A compile of all modules is the real check that no alias remains. A quick test should confirm that both SDK initializers receive a non-null application context.